The chemist mixing bench changes the world from its own background thread. While a mix runs, it swaps the displayed ingredient, lowers the ingredient count, clears the bench block and spawns TNT when a mix takes too long, and at the end reads the bench and drops the trailmix. All of this happens off the server thread, which Minecraft does not support. It can cause races, lost or duplicated drops, and crashes. Every world or bench change that comes from a mix should happen on the server thread, and the timing and results players see should stay the same.

Right now ChemistThread is a plain Thread that loops, sleeps, and then acts directly on the world. On a ten-second match it calls setItem and decrementIngredientCount on the TileDisplay. When the bench has run too long, attemptExplosion sets the block at pos to air and spawns a primed TNT with a one-tick fuse. After the loop it fetches the tile again with world.func_175625_s(pos), checks getIngredentsCount() <= 0, plays the completion sound, rolls a shared chance out of 100 for a special mix by tier, drops burnt or basic trailmix depending on getWrongItemCount() >= 5, and calls stopMixingBench. All of that runs on the worker thread while the server ticks the same world. Entity lists, block storage and tile state are not built for that.

I'll keep the thread, since its job is really just the timing with sleeps. Each piece that touches the world gets handed to the server through world.func_73046_m().func_152344_a, which queues a task for the main thread. I could wrap things in synchronized blocks, but the server thread never takes those locks, so that would guard nothing. Turning the whole mix into tile-entity ticking is the cleaner long-term design, but it would rewrite the timing logic and the explosion rules. I don't need that to fix the threading.

Ordering is the subtle part. If I queue only the per-step changes and leave the end-of-mix check on the worker, it could read the ingredient count before the last queued decrement has run. That would miss a finished mix. So the final check goes into its own queued task. The queue runs tasks in order, so it runs after everything the loop queued, and it reads the tile on the server thread. Doing the read there also covers a bench that was broken or blown up in the meantime. The null check then simply skips the drops. The special-mix roll and the burnt-or-basic choice stay as they are. stopMixingBench still comes last, after every drop.

Inside the loop, tileEntity gets reassigned, so a lambda cannot capture it. I'll copy it into a local bench before queuing. In the item-change task, the random pick from world.field_73012_v.nextInt(121) now happens on the server thread too, so the world's Random is not shared across threads there. For the explosion, the block clear and the TNT spawn go into one task, so the TNT still appears where the bench stood. attemptExplosion sends its chat message and returns right away, so callers still get their answer synchronously even though the block change lands a tick later. The loop still gets the bench from the world on the worker at other points. That probably needs a follow-up look, but reading is less risky than writing.

Other code changes along with this. BlockDisplay stops keeping a single launchedThread flag shared by every bench of a type and sets one on each tile entity instead. That way each placed bench starts its own mix thread. I'll need to check that TileDisplay has that field and that every place that starts a thread uses it.

A test should run a full mix and check three things. The ingredient swaps and decrements happen on the server thread. The trailmix drop and the completion sound come only after the last decrement has been applied. Five or more wrong items still give burnt trailmix. It should also break the bench mid-mix and confirm nothing drops, and let a mix time out with explosions enabled to confirm the block turns to air and TNT spawns at that spot.